EmbeddedWLSTInterpreter keeps the EmbeddedWLSTEnvironment passed to initialize in a field that nothing ever reads. That dead state clutters the class, may trip unused-field warnings, and suggests the interpreter depends on the environment after setup. The class should hold only the state it actually uses.

Right now initialize(EmbeddedWLSTEnvironment env) logs the Oracle home, assigns this.env = env, and then builds Properties from the argument. The field env is declared next to systemState and interpreter. Within the class it is only written, never read, since setup works straight off the parameter. So it is dead state that suggests a later dependency which isn't there. I'll drop the declaration and the assignment. The rest of initialize keeps using the local parameter for logging and configuration, so behaviour stays the same.

Another option would be to start reading the field somewhere, for example exposing it through a getter. But that adds API for no need. What else needs checking: because the field is private, outside code can't touch it. I should still search the project for reflection or subclass access to "env", though that's probably not there. No new test needed; the current initialize tests should still pass.